The solution detail screen no longer builds against the current shared list-holder base classes, so opening a solution is broken. The base holders are now typed by the item they bind and expose the row view in a different way. The LaTeX text view's retry icon and the shared single-thread executor are also exposed differently than this module expects. I want the solution rows, including the video row, to bind as before against these APIs. Opening a solution by its id should again load it from the back end into a text-solution tab that lists its content and its vote row.

Today SolutionVideoViewHolder extends an untyped PopupViewHolder and overrides bindPayloads(item: ListItem?, payloads). It casts the item to SolutionVideoViewItem, and it casts this.item again after calling super. findCachedView falls back to containerView, from the Kotlin layout-container extension, to find views. The title's retry icon is set through setRetryIconDrawable, and the text-height measurement subscribes on AppExecutors.single. The base holder now takes the bound item type as a generic parameter and binds payloads through onBindPayloads with a typed item and a MutableList. The row view should come from the ViewHolder's itemView, and the LaTeX view and executor now expose a retryIconDrawable property and singleScheduler.

I will make the holder a PopupViewHolder<SolutionVideoViewItem> and override onBindPayloads with the typed item. That lets me drop both casts, because this.item is already a SolutionVideoViewItem?. I could keep an untyped override and go on casting, but typing the holder means a wrong item type no longer needs a runtime cast inside the bind. A null item still returns early and leaves the views as they were. findCachedView reads itemView instead of containerView. itemView is probably never null on a ViewHolder, so the "no container view" fallback most likely no longer happens, but I keep the null return so the behaviour stays harmless. The retry icon becomes a property assignment, and the measurement still subscribes on the single-thread scheduler and observes on the main thread.

The same migration runs through the sibling classes. ChapterTitleViewHolder gets typed, and SolutionCoverLayer moves to the property. The long-click listener gets its context from itemView, and the thumb vote listener looks up views from itemView. VideoLogReporter converts the memory value to Int, and the step adapter's lambda return gets an explicit value. Other users of the old holder API still need checking. A test should route a solution by id, confirm that SolutionDetailActivity starts, and wait for exactly one text tab. It should then check that the fragment's item has the expected id and content, and that the adapter holds at least two rows.